When the saved site list has more entries than fit on the screen, the site list breaks. Tapping an item far down the list does not reliably select or connect to that site. Opening the list with many sites should work too. The first site should start out as current, and any site, including the last one, should highlight green and connect to its own details when tapped.

In MobDVR's item click handler, the code loops over every adapter position and calls getChildAt(index) on the ListView. It then reads getChildAt(position) to get the selected site name. ListView only holds child views for visible rows, and child indexes are relative to the first visible position. Once the list scrolls, getChildAt(position) returns the wrong row or null. That null gets dereferenced. The loop that blackens the other rows has the same null risk, and so does the earlier loop from 1 to ItemCnt.

I'll map positions to children by subtracting getFirstVisiblePosition(). Rows with no child view get skipped, and recycled views pick up their colour when they are next bound, or probably should. I'll keep the existing colour logic instead of moving highlighting into the adapter; that would be a larger rewrite. The test stores 11 sites and checks all 11 are listed with Site1 connected first. It then scrolls to the last row, taps it, and asserts the text "Site11", a green background, and a connection to site11.example 9011.